The base Fragment class offers short accessors such as i() for the activity and j() for the child manager. It lacks ways to reach the fragment's context, its resources, or the manager it sits in. Newly added pages and handlers need these, so code that calls them cannot be built against the base class today.

Today the class wraps androidx.fragment.app.Fragment. It keeps a public H flag and has short final accessors: i() returns getActivity(), j() wraps getChildFragmentManager() in our FragmentManager, and there is t(). The fragments built on it also call U(), k() and o(), and they read a field v for their parent manager. None of these exist yet. I want U() to return requireContext(), which throws when the fragment is detached. I want k() to return getContext(), which may be null. I want o() to return getResources(). These differ on purpose, and callers must pick the null-safe one when they might run detached.

For v, I could compute it on every access with a getter, the way j() works. But code reads v as a field, so I will set it in onAttach from getParentFragmentManager() and clear it in onDetach. That means v is null outside attachment, and callers should check for that. A test should confirm that v is set after attach and null after detach, and that k() returns null when detached while U() throws.